The home tab's reconnect notice does not reliably follow the live connection state, so users may not be told when chat is reconnecting. It should update whenever the connection state changes. The tab should also use the image loader from its new shared package, like the other screens.

Today `TabHome.updateConnectionStatus` is private. When the state is `ConnectionState2.Reconnecting` it sets `reconnectView` to the `chat_reconnect` string and makes it visible. Because it is private, only the fragment itself can call it. I want a broadcast receiver in its own class in the same package to call it when the message layer announces a connection event. So I am making the method package-private and `final`. That is the narrowest visibility that lets the receiver call it, and making it public would expose fragment UI logic to the whole app. For the notice to be correct, `SignalrMessageListener.onReconnecting` has to record the `Reconnecting` state on `MessageDispatcher` before it sends the broadcast. Otherwise the receiver would probably read a stale state.

The main edge case is a broadcast that arrives after the fragment has detached. `getResources()` would fail then, so the receiver must check that `getActivity()` is non-null before calling in. At the same time I am switching the `ImageLoader2` import to `com.cache.disk`, matching the other screens. A test should check three things: a reconnect broadcast shows the notice, a broadcast to a detached tab does nothing, and other states leave the notice in the expected state.